The ticket interceptor calls methods with unclear one-letter names on the chain, request, URL and response, and these do not match the OkHttp interface the class declares. It should build and behave against the regular OkHttp API, like the other interceptors, so that ticket responses still get captured.

The class already implements Interceptor with Interceptor.Chain, Request, HttpUrl and Response as types. Its body, though, calls chain.a(), request.a(), url.a(), response.h() and response.i(), which are probably not resolvable against those types. The intent is clear from the surrounding logic. It gets the request and its URL, proceeds, and only when the path equals "/oauth/ticket" reads the body. Because a consumed body cannot be reused, it then recreates the body with the original content type and puts it into a copy of the response. So I map each call to its named equivalent: request(), url(), url().getPath(), body() and newBuilder().

I keep the logic itself untouched. That includes the exact path comparison, resetting ticketBody to null, and reusing contentType. The sibling interceptors and PathFilter are getting the same renaming. Anything else still using the short names probably needs a look too. A test should check two things. A "/oauth/ticket" response must keep its readable body and content type after interception. Any other path must come back unchanged.